Trade window modes are passed as bare integers when opening the buy and sell screens from the main menu. A comment is the only thing that explains that 0 means buy and 1 means sell. Callers should use named modes so the intent is readable and harder to get wrong.

In GameMainMenu, the BUY action builds a TradeWindow with mode 0 and the SELL action builds one with mode 1. The only explanation is a nearby comment. The related status drawing has its own numbering: drawBuyStatus gets 1, drawSellStatus gets 2, and drawCommonData gets 0. So the same small integers mean different things in different places, and a swapped literal would compile without complaint. The fix is to refer to modes by name: TradeWindow.BUY and TradeWindow.SELL here, and the TradeItemStatusDrawer constants at its call sites. I keep the existing plain-int constructor signature rather than introducing an enum, so the change stays small and other callers that still pass literals keep compiling.

The constants must keep the old values, BUY = 0 and SELL = 1, or behaviour changes. That also means the comment above the constructor call still holds. TradeWindow's own checks of its mode field probably still compare against literals and should be looked at. A test should confirm that the window opened from each menu button still runs in the same mode as before.